Every toast in the app passes a bare `0` as its duration. Because readers can't tell what that means, several places carry comments explaining that 0 is the short duration. This applies to the error-toast listener for failed network, auth and data operations, the shared toast helpers, the subscription and contribution messages, and the contribution-confirmation toast. I want each of these calls to state its duration by the platform's own name, so the intent is obvious and the explanatory comments can go. Users should see exactly the same messages, shown for the same short duration.

`ErrorToastListener.onFailure` switches on `this.type`. Cases 0 through 10 and the default each build a toast on `billingOwner.b`, cast to a `Context`. Most cases use a "Network Error! " prefix. Cases 7 and 9 use "Failed to add subscriber: ", case 5 shows the bare exception message, and the default uses "Failed to add Data: ". Every one of them calls `Toast.makeText(..., 0).show()`. Case 2 is the exception: it delegates to `DeviceToastKt.showToast`, which itself calls `makeText` with 0. The same literal appears in `showToastOnActivity`, in `ContributionThanksHandler`, in both branches of the `SubscriptionHandler` success paths, and in `ContributionConfirmToast`. The literal is the whole problem. Nothing is broken, but 0 says nothing, which is why comments like "Duration 0 is Toast.LENGTH_SHORT" have piled up, including one in the `SubscriptionHandler` javadoc.

The code suggests a bigger refactor: since case 2 already goes through `DeviceToastKt.showToast`, I could route every case through that helper. I'm not doing that here. `showToast` runs `NullChecks.checkParameter` on the message, and in case 5 the message is `e.getMessage()` directly, which can probably be null. Funnelling it through the helper could change behaviour from showing an empty toast to throwing. A local constant would also work, but `Toast.LENGTH_SHORT` is the name every Android reader already knows. Swapping the literal for that constant keeps every call identical at runtime while making the intent explicit.

Since `LENGTH_SHORT` is 0, there are no behavioural edge cases. Message text, context casts, case routing and the early returns all stay as they are. The comments that only existed to decode the literal become redundant, so I'll delete them and trim the `SubscriptionHandler` javadoc to just say a short toast is shown. Comments carrying other information stay, such as the one about needing a Looper thread or the one about `message` not being null-checked. I need to touch all five classes so no bare 0 survives. A project-wide search for `makeText` calls still passing a numeric duration is worth doing afterwards.

Toasts are awkward to unit-test. With a shadowed Toast, though, a test could trigger the listener for a few representative types and check both the duration and the text:
- type 0 should show a short toast reading "Network Error! " plus the message;
- type 5 should show only the exception message;
- type 7 should use the subscriber prefix;
- type 2 should show "Authentication Error! " through the helper.

That pins down that nothing but spelling changed.